Connecting to an RTMP URL currently takes a stream key plus a separate query string, which are forwarded to the session as two opaque stream parts. There is no way for the caller to supply the full tcUrl the server expects in the connect command. Some servers validate tcUrl, so clients built on this class cannot reach them. Callers should be able to pass the tcUrl, app and stream key explicitly.

Right now `connectUrl(hostName, app, streamKey, query, connectCallback)` splits an optional ":port" off the host name, defaulting to 1935 when no port is given. It then calls the abstract `createUrlSession` with `app`, `streamKey` and `query` as `app`, `stream1` and `stream2`. Nothing carries a tcUrl, so whatever subclass builds the connect command has to derive it, probably from host, port and app. The query part only ever travels next to the stream name, so the connect URL cannot carry the form a server wants.

I'll change both signatures so the caller passes `tcUrl`, `app` and `streamKey`. The `stream1`/`stream2` names become a single `streamKey`, and the old comment explaining the mapping goes away. I'm dropping the separate query argument rather than adding tcUrl as a sixth parameter. A caller that needs query parameters can put them in the tcUrl or the stream key, and keeping both ways would leave it unclear which one wins. Host and port parsing stays as it is. The tcUrl is passed through untouched, not checked against the parsed host or port.

Since `createUrlSession` is abstract, every subclass implementing it needs its signature and connect-command building updated. Every caller of `connectUrl` also has to change, and I still need to find them. The parameter order shifts, and tcUrl, app and streamKey are all Strings, so a stale call that still compiles would quietly pass the wrong values. A test should check that the tcUrl, app and streamKey reaching `createUrlSession` are exactly what the caller gave, and that "host:1936" still becomes host and port 1936.